The loading screens each give the shared ResolutionHelper a different name: screenSize in one, settings in another, scaler in MenuLoadingScreen. MenuLoadingScreen also calls its FreeTypeFontGenerator just "font", next to a real BitmapFont. The mismatched names make the screens harder to compare and maintain. I want one consistent, descriptive naming across all loading screens, with no change in behaviour.

In SelectionLoadingScreen the ResolutionHelper field is called screenSize. That name suggests a dimension, but the field computes the aspect ratio, the viewport sizes and the font scale from the chosen Resolution. LevelLoadingScreen calls the same helper settings and exposes it through getSettings(), which QuickLevelLoadingScreen uses for createScaledDrawable. MenuLoadingScreen already calls it scaler. That file also holds a FreeTypeFontGenerator named font beside loadingFont, a BitmapFont, so it is easy to mix up which object is disposed or passed to generateLoadingFont.

I'm renaming and not pulling the helper into a common base class. The screens don't share a base, except that QuickLevelLoadingScreen extends LevelLoadingScreen, so a rename is the smallest step that makes them read alike. I'm taking scaler as the name because MenuLoadingScreen already uses it and it says what the object does. The font generator becomes fontGenerator, matching the other screens. Every use has to move together: the field and all its calls in SelectionLoadingScreen and LevelLoadingScreen, and the accessor that QuickLevelLoadingScreen calls, which becomes getScaler(). The arguments and the order of calls stay exactly as they are, so the computed viewport width and height and the font scale should not change. A test or a manual check should confirm that each screen still builds the same viewport and font sizes and still disposes the font generator.